Two tests in the background test class, the one that taps a service notification while the acc home runs and the one that checks the acc home's bottom tab names, each repeat the same setup word for word. They serve the five requests the acc home makes on opening, build and set up MainActivity, and then idle. If the home screen starts asking for another endpoint, both copies have to be edited identically or one test breaks in a confusing way. The setup should exist once and be shared by both tests. Neither test's behaviour or assertions should change.

Today both tests start with the same steps. They serve GET /home, /home/recommend, /jpush/findRedDot, /my/commonInfo and /wyActivity/isJoin with empty or neutral data, so that no red packet or first-run choice appears. Then they call Robolectric.buildActivity on com.velvarel.acclibrary.mvp.main.MainActivity with setup() and idle. Only what comes after that differs. The notification test sends a newIntent carrying the NIM notify-content extra and checks the toast. The tabs test reads the QMUITabSegment at R.id.bottom and compares the tab texts to 首页, 广场, 消息, 我的. Only the first test carries the comment explaining why those responses are served, so the second test's reason for them is implicit.

I want one private helper in the test class that does the serving, builds and sets up the activity, idles, and returns the ActivityController. Returning the controller, rather than the activity, matters because the first test needs newIntent on it and both tests tear down with pause().stop().destroy(). Its return type is ActivityController of MainActivity, which means importing org.robolectric.android.controller.ActivityController. The explanatory comment about the red packet and first-run choice moves onto the helper, where it now covers both callers. This follows the same extraction being done in the player tests, where the 我的直播 navigation becomes a shared opener.

I'm leaving teardown in each test rather than folding it into the helper or into an @After. The notification test's assertion is about what happens while the home is still running, so keeping destroy explicit next to the assertions keeps the lifecycle readable. A JUnit rule or @Before would also work, but it would run the serves for every test in the class, including the active-time and crash-guard tests that don't want the acc home at all. A helper called on demand avoids that.

An edge case to watch: serve has to register the responses before buildActivity, since setup() triggers the requests at once. The helper keeps that order, with idle() after setup so the async responses land before the caller asserts. The tests themselves are the check. Both should pass unchanged, with the same toast text and the same four tab names, which shows the shared setup reproduces exactly what each copy did.